When a seat hold fails and the user goes back to the seat chart to pick another seat, the passenger details page comes back mostly blank. Only the first seat gets filled, from passenger history, and mobile and email are empty. The user has to type everything again, and the coupon they applied is lost too. After a hold failure, the page should keep the names, ages, genders, contact details and coupon from the failed attempt.

Today `PassengerDetailFragment` builds a row of name, age and gender fields per seat. It then fills only row 0, from the first entry of `history` if there is one, and leaves mobile and email empty. The failed `BookingRequest` is already known on the booking side (`request.holdFailRequest()`). I will have the fragment factory pass it in under "arg_hold_failed_request" and read it in the fragment. I'll gather the pre-fill into one list of `PaxDetails`. By default that is the first history passenger. When a failed request exists, it is that request's `paxDetailsList()`, and mobile and email come from it as well. Then a single loop fills rows up to `min(seats.size(), known.size())`. This handles a new selection having fewer or more seats than the old one, and it replaces the one-off history block. Because mobile and email must already exist before they are set, I'll move their creation ahead of the pre-fill.

The coupon lives in the activity, not the fragment. So `AbsBookingInfoActivity` re-applies `couponId`/`couponDiscount` from the failed request through a shared `apply` method that `onActivityResult` also uses. Pending fragment transactions must run first so the review box exists. Gender "F" maps to index 1 as before. The test should check two things after a hold failure: the name, mobile and email are still filled on the new seat's form, and the seat is blocked on the chart. Through a payment failure and then a retry that succeeds, the final booking carries the intended pickup and fare.